The AddJainSaar form, along with AddQue and their binder classes, refers to its views through R.ViewIds, for the inputs, their layouts, the two buttons, the scroll target and the validation switch. Android's generated resource class puts view ids under R.id, so these references do not resolve. The screens should bind and validate against the standard view ids so the forms build and work again.

AddJainSaar binds its question and answer EditTexts, their TextInputLayouts and the submit and cancel buttons with @Bind(R.ViewIds.*). It passes R.ViewIds.et_que to setInputScroll. The text watcher's afterTextChanged switches on view.getId() with cases R.ViewIds.et_que and R.ViewIds.et_ans. The generated ViewBinder classes and AddQue use the same form. View ids from layout XML live in R.id, so R.ViewIds is probably not a nested class aapt produces. That would leave every reference unresolved. The fix is to point every reference at R.id with the same id names: et_que, et_ans, layout_que, layout_ans, btn_submit, btn_cancel. I don't want an alias or wrapper. R.id fields are the constants that Bind annotations and switch cases expect, and keeping the names unchanged means the layouts need no edits.

The id-to-field pairing must stay exactly as it is. The answer watcher must still validate answerInput against answerLayout, and any id not listed must still trigger no check. The binders have to change in step with the activities, because they look up and cast each view by id. AddQue's four option ids and layouts need the same treatment. I still need to search the wider project for any other R.ViewIds use. A test should open both forms, confirm every bound view is non-null, and confirm that clearing the question or answer field shows the required-field error on the matching layout.